MediaAttribute and several sibling field enums pair a short id with a key name, but Thrift cannot treat them as field-id enums. Generic Thrift code cannot resolve a field from its id or read its name. These enums should work wherever Thrift expects field identifiers.

MediaAttribute holds a short code and a String keyName for each constant, set in the private constructor. It does not implement org.apache.thrift.TFieldIdEnum, so Thrift code that works through that interface cannot use it. The fix is to declare the interface and expose the two values it needs. getThriftFieldId returns code and getFieldName returns keyName. I also add a static findByThriftId(int) that scans values() and returns null when no constant matches, following Thrift's usual convention. The sibling enums (MicInfoField, MediaReqField, GiftField, ErrorField and others) get the same treatment so they all behave alike.

I could look up by id through the existing map around line 8, but I am not sure what it is keyed by. The enum is small, so a linear scan over values() is enough. The comparison widens the short code to int, so out-of-range ids simply miss and return null. A test should check that each constant round-trips through findByThriftId, that an unused id returns null, and that getFieldName returns the key name.